The inventory scan activity routes reader callbacks by bare integers (10568, 10569), and the scan fragment matches on the same literals. Nothing shows what these codes mean, and the sender and receiver can drift apart without anyone noticing. Reader action codes should be referred to by meaningful shared names wherever they are dispatched or handled.

Right now the activity's actionListener switches on 10568 and 10569 and passes the same literal on to fragmentListener.fragmentAction. InventoryScanFragment then compares the action it receives with those same numbers to choose between TID memory handling and impact e-seal handling. Nothing connects the two ends except the number being typed identically in both places. I'm moving these onto the READER_CONSTANTS class as READ_TID_MEM and READ_IMPACT_ESEAL_DATA. InventoryFragment gets the same treatment for its 1001, 1002 and 1008 connection codes.

Because these values appear as switch case labels, the constants must be compile-time static final ints, not enums or values looked up at runtime. I need to confirm that READER_CONSTANTS declares them that way, and with exactly the old values, since whatever fires these callbacks may still send raw ints. Behavior should not change, including the early return null when fragmentListener is absent. A small test that checks the constant values against 10568 and 10569, and checks that a forwarded action reaches the right fragment branch, would pin this down. Other codes still written as literals, such as 658, remain to be looked at later.